Sections whose SAP lookup returns no generator class fail instead of falling back to the standard lists, and a class value made only of whitespace is wrongly taken as SAP. The total column names for a section are not gathered from each of the section's lists. For SAP sections, only the last list gets its follow-up query and record loop, so earlier lists, including nested ones, are never populated. Every list in a SAP section should be processed the same way as in the non-SAP path.

When the section is set up, `sapDetails` is read from the `Cust_Rep_Gen_Class` field in a while loop over `saprs`. If there are no rows, or the field is null, `sapDetails` stays null and the following `contains(".")` call throws. I default it to an empty string right after the loop. I also trim before the checks, so that a blank value counts as empty and goes to `addListsForSection`. A class name with a package still goes the non-SAP way, and a bare class name still selects the SAP lists.

`getTotalColumnNames` loops over `Lists` but calls `li.getTotalColumnNames()` on every pass. That adds the same list's columns once per list, whichever object `li` holds at that moment. It should cast `Lists.get(i)` to `ListInfo` and collect from each list. I should check that every element in `Lists` really is a `ListInfo` here. In SAP sections they are read as `ListInfoSap`, so the cast probably depends on that type's hierarchy.

The main problem is in the SAP branch of the execution pass. The for loop only runs `executeRepQuery` and `createResultTables` for lists with `QueryState == 0`. The re-query for state 4, the `customrptgen.initLoop()`/`loopRecords()` call and the setting of `ContNested` come after the loop closes, so they only touch whatever `lis` was assigned last. I am moving them into the loop as an else branch that runs when `QueryState == 3 || ContNested`. This matches the ListInfo path the comment points to. `ContNested` is set after each list is handled, so the lists after a state-3 list are picked up. A test should use a SAP section with several lists, including a state-3 list followed by a state-4 list, and check that both get looped. A second test should check that a null or blank generator class falls back to the standard lists.